Other parts of the app, probably Java code, need to reach the purchase-state storage's DataStore, index key and Json instance directly. Today all three are private, so that code cannot see them. Expose them as plain fields, with a clearer name for the DataStore.

Right now PurchaseStateStorage keeps its DataStore, index key and Json as private constructor properties. The store is named `storage`. getPendingPurchases passes it to PurchaseStateReader.read with the "purchase_state_" prefix, and the single-transaction lookup reads `storage.data.first()`. Nothing outside the class can reach these values. The neighbouring classes expose public final fields that callers read directly, so I want this class to match that style.

I'll make the three properties public and mark them @JvmField, so that Java sees plain fields rather than getX() accessors. I'll also rename `storage` to `dataStore` so the field name says what it holds. Inside the class the rename touches the read call and the `.data.first()` lookup, and any other users of the old name still need a look. The class stays internal, which Java still compiles against. Behaviour should not change. A test should confirm that pending purchases and the per-transaction lookup still return the same states, and that a Java caller can read `dataStore`, `indexKey` and `json`.